Every Robolectric suite that talks to the stub backend repeats its own setup. Each one fetches the application, signs out of the account center before every test, and often re-enables ButterKnife clicks through reflection. Several also carry their own way of signing in the seed user, and these do not agree. DailyTest logs in through the login presenter and then polls, while others cache the user the backend returns. The base test class should own this shared setup, so every test starts signed out with clicks enabled and signs in the same way.

Today DailyTest keeps its own Context field. Its @Before method fetches the application, looks up the ConnectivityManager and calls AccountCenter.getInstance(app).quit(). It also has a private signIn() that builds a UserLoginPresenter with an empty DataCallback, logs in with demo@example.com and the encoded password, and then waits until the account center has a user. CardsTestSupport, MeBase and LearningTest each repeat the sign-out, and some repeat the ButterKnife DebouncingOnClickListener reflection. The copies have drifted apart: DailyTest signs in through the presenter, while the card and me tests sign in by calling ApiService directly and then cacheUserInfo.

I am moving app, the sign-out, the click re-enabling and one signIn() into BackendTest. Every subclass then starts from the same state, as a fresh process would. Signing in through the presenter would exercise more app code, but it is asynchronous and needs waitFor. The blocking ApiService call returns the User directly, which the card tests already depend on. So the shared version keeps the ApiService approach. DailyTest then sheds its presenter-based signIn, the app field, the sign-out and the now-unused imports. Its @Before shrinks to a findConnectivity method that only looks up the ConnectivityManager, using the inherited app field. Because that field is typed Application, which extends Context, getSystemService still works.

One ordering point matters. JUnit runs a superclass's @Before methods before a subclass's, so app is set before findConnectivity uses it. MeBase keeps resetting its toast, and calls the shared enableClicks() after each toast check. The other DailyTest callers of signIn() probably resolve to the inherited method now. That still needs a look, since it returns a User where the old one returned nothing. The existing daily tests should pass unchanged, which confirms each one still starts signed out and signs in correctly.